The UI test helpers cannot see or operate dialogs. Lookups only search the activity's own window, so composables rendered inside a dialog are never found. Key presses go only to the activity, so they never reach a focused dialog. Tests need to find, type into and press keys on content in any open window, including dialogs.

Right now composeRoots walks only activity.window.decorView to collect ViewRootForTest instances. A dialog's Compose content lives in its own window with a separate root view, so the walk never reaches it and any label lookup inside a dialog fails. pressKey builds its own ACTION_DOWN and ACTION_UP KeyEvents and hands them to activity.dispatchKeyEvent, so a dialog that holds focus never receives them.

I'll have AppHost (probably in the shared test-support code) expose every window root, and walk each of those. If that list comes back empty I fall back to the activity's decorView, so callers keep the behaviour they have today. Key delivery also moves into AppHost.press, which can pick the window that should get the event. Once that happens, SystemClock and KeyEvent are no longer needed here. The AppHost side still needs writing. A test should open a dialog, find and type into one of its fields, press a key that the dialog handles, and also check that lookups on the plain activity with no dialog open still work.